Several local variables in MainActivity have cryptic names that say nothing about their role. maxm and h sit beside a loop over a 14-slot array, S is the size of a small array filled with 7s, and temp holds the merge output in two merge-style blocks. Readers must trace the code to see what each one holds. I want these locals renamed to describe their purpose, with the nearby comments updated to match. Behaviour must not change: the printed output and the values each method returns stay exactly the same.

The first block declares maxm = 14, an array h of that size, an empty loop over it, and a second loop guarded by i < maxm && maxm < h[i]. Further on, S = 5 sizes newArr. S also bounds the loop that fills every slot with 7, the loop that adds the slots onto end, and the loop that builds start from the larger neighbour of each pair. The println then joins start and end after a text prefix, which the comment gives as "92" followed by "39". In two other methods, temp is the target array of a merge of u and v, indexed by k - 1 across three while loops.

Nothing here is broken. The problem is that the names hide what the values are. maxm reads like a maximum but is only an array size. h and S carry no meaning at all. temp is generic when the array actually collects the merged result. I plan to rename maxm to size, h to items, S to length, and temp to merged in both merge methods. I also update the comment that says "temp is exactly full" so it names merged. I am keeping every expression, bound and comparison exactly as it is. This is only a naming change, so I will not restructure the empty loops or the oddly guarded second loop in the same step. Mixing those in would make the change harder to check.

Two of the new names need care. length is a plain local int, and in that block it only appears bare, never as a field access, so it does not clash with newArr.length. Still, I need to check that no other length local is already declared in the same method. merged has to be unique in both methods where temp lived. I also need to check the rest of each method, past the lines I am editing, for any later reference to temp, h, maxm or S. A missed use would simply fail to compile, so the compiler gives a quick signal. Even so, I want every occurrence in each scope renamed consistently, including the index expressions inside each while loop.

Because these are locals, nothing outside the methods can refer to them. I expect no other file to need changes, though a project-wide search for accidental reuse is cheap. The existing comments about values, such as k ending at 2 or 7 and each slot holding 7, stay correct, since none of the arithmetic changes.

Any test should confirm that behaviour is identical. The first method should still print the same prefix followed by 92 and then 39. The merge methods should still reach the same k values and return what their comments state: false in one method and 861 in the other. If existing tests capture stdout or these return values, they should pass unchanged, and that is the main evidence the renaming is safe.